The touch handling in CusHorizontalScrollView compares the event action and the parent ViewPager2's orientation against bare integers (0, 2, 0). That is hard to read and easy to get wrong. It should use the named framework constants, with behaviour unchanged, in line with similar cleanups elsewhere in the app.

Right now, when the view can scroll in the computed direction, the touch code treats action 0 as the press. There it records downX/downY and calls requestDisallowInterceptTouchEvent(true). It treats action 2 as a move. There it weighs dx and dy, and it decides the pager is horizontal when parentViewPager.orientation equals 0. These values match MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and ViewPager2.ORIENTATION_HORIZONTAL. Swapping in those names keeps the logic identical while making the intent obvious. It also stops a reader from mistaking 0 for some other action or orientation.

I compare against e.action exactly as it does now, and I don't switch to actionMasked. The check stays an equality test, so no action value is handled differently than before. The halving of movement along the pager's own axis stays as it is. I need to confirm that MotionEvent and ViewPager2 are imported in this file. Since nothing changes at runtime, a check that down, move and the axis weighting behave the same for both orientations is enough.